The shared UI helper class currently extends the timer-screen class, so the two depend on each other in a circle. Screens reach helpers such as `Button`, `Card` and `Logo` through the helper class even though they live in the timer class. The timer class, in turn, calls back into the helper class through qualified names. This hides where each composable really lives and makes either class hard to change alone. The helper class should stand on its own. Every call site should name the class that actually owns the member. Nothing should change at runtime.

Today `ComponentsKt` is declared as an abstract class that extends `TimerComponents`. Because Java lets static members be reached through a subclass, callers elsewhere write `ComponentsKt.Button`, `ComponentsKt.Card` and `ComponentsKt.Logo` even though those composables belong to `TimerComponents`. Inside `ComponentsKt`, bodies can also call `TimerComponents` statics unqualified simply because they are inherited. Meanwhile `TimerComponents` calls `ComponentsKt.TaskEditDialog`, `TaskEditForm`, `isOverdue`, `showReceiptDetails`, `ToggleSection` and `getObjectOrEmpty`. So each class leans on the other, one of them through inheritance that carries no real meaning.

I plan to remove the `extends TimerComponents` clause so `ComponentsKt` is a plain holder of shared pieces. I considered the opposite route of moving everything into one class. It would be a far bigger edit, and the code already splits the two roles. The subclass link is the only thing that blurs them. I also rule out leaving the inheritance and only tidying call sites. The unqualified calls inside `ComponentsKt` would keep compiling through inheritance, and the confusion would simply come back.

Dropping the superclass breaks every spot that relied on it, so I need to chase those down. In `ComponentsKt` itself, the existing static imports from `TimerComponents` (`Logo`, `SubscriptionContent`, `TextField`, `showPrivacyNotice` and others) have to grow to cover `showReferralSection`, `showTelegramReceiptButton` and `EditEntryDialog`, which were reached by inheritance. In the other screen classes, `ComponentsKt.Button`, `ComponentsKt.Card` and `ComponentsKt.Logo` must become `TimerComponents.Button`, `TimerComponents.Card` and `TimerComponents.Logo`. The compiler will list any other call site I miss, so I will fix whatever it reports beyond these.

Inside `TimerComponents`, I'll switch the calls back into `ComponentsKt` to the bare names the file already statically imports for `TaskEditForm`, `ToggleSection`, `isOverdue` and `showReceiptDetails`. `getObjectOrEmpty` is used heavily in the subscription, profile and referral sections and has no static import yet, so I'll add one. I still need to confirm that `TaskEditDialog` is imported the same way. `ComponentsKt.TagChip` can stay qualified for now, since it still compiles once the superclass is gone.

One subtlety with bare names is that Java prefers a method declared in the class over a single static import of the same name. If `TimerComponents` declares its own `isOverdue`, `ToggleSection`, `getObjectOrEmpty` or `TaskEditDialog`, an unqualified call would quietly bind to the local one. While the qualified `ComponentsKt.` form was in place, that risk did not apply. I need to check that none of these names collide and that the argument lists still match the `ComponentsKt` overloads. Something like `TaskEditDialog(editedGoal, categories, onDismiss, saveValue, composer, 384)` must keep its exact `$changed` bits, because the dirty masks depend on parameter order.

I also want to look for anything that treated a `ComponentsKt` reference as a `TimerComponents`, or that reached `headerContent`, `titleContent` or `subtitleContent` through `TimerComponents`. Any such code would break once the superclass is gone. For tests, the main check is that the project compiles with no remaining inherited static access. Beyond that, the screens should behave exactly as before. The subscription screen should still show only the receipt details when a card transfer has a userId, hide the invalid-code text for stale quotes, and show the toggle section only for entitlement status "none". The goals list should still count an overdue goal independently of its active status. The referral section should still fall back to the profile's referral object when the referrals code is blank. These paths run through the re-pointed helpers, so pinning their output guards against a wrong binding.